The ExoPlayer service error-reporting test covers 404s only for plain media files such as a missing WAV. It never checks that a missing DASH manifest also fails with an error event that carries the HTTP status. A couple of waits for stall errors are also tight enough to be fragile. The test should cover the manifest case and tolerate a little more timing slack.

In the error-reporting test I create several players (missing, page, busy), open each against a test-server path, and assert on the error events that come back. The 404 case is exercised only through "/missing.wav". Nothing checks that a manifest-based source, such as a DASH ".mpd" that is not found, surfaces as an error event with httpCode 404. Manifest loading probably goes through a different loader path than progressive media, so it deserves its own check. I'll add a fourth player, `dash`, and open "/missing.mpd" without the "isLive" option. At the end of the test I'll await its error event and assert that `httpCode` is 404. The busy source still gets its own assertion that it produces no error, so the new player must not disturb that. I'll await the dash event by its id so the ordering against the other players doesn't matter.

Two waits also need adjusting. In the stall test, the await for the error after `idle(19_000)` currently uses the default timeout, and I'll bound it explicitly at 2_000. In the leanback test, the await after `idle(11_000)` goes from 1_500 to 2_000, which leaves a slightly wider margin around when the stall error fires.